BaseNavigationBottomSheet, the abstract bottom sheet built from the navigation drawer layout, is written against opaque names: it extends Z2.i_2, overrides R0 and m1, builds a Z2.h dialog, calls behavior.q(3) and BottomSheetBehavior.j, and inflates through ViewDataBinding.inflateInternal. Nobody can tell from reading it which lifecycle hooks it relies on or what it does to the sheet. It should read as an ordinary Material bottom sheet dialog fragment, using the standard lifecycle, dialog and behavior method names. Its behaviour must stay exactly as it is now.

Today the class overrides R0, which calls super and then puts the behavior into state 3, and m1, which builds the dialog. m1 reads behavior_fullHeight from the theme and recycles the TypedArray, inflates the navigation drawer layout twice, lets subclasses fill it in, sets it as content and then takes the behavior from the root's parent. Given those roles, R0 is onStart, m1 is onCreateDialog, Z2.i_2 is BottomSheetDialogFragment and Z2.h is BottomSheetDialog. q(3) is setState(3), expanded, and j is BottomSheetBehavior.from. Sibling fragments are getting the same treatment, for example m1 to onCreateDialog and l1 to dismiss, so this fits the same pass.

I'll use the public names and fully qualified Material classes and change nothing else. The ordering constraints in the comments still hold. onStart depends on onCreateDialog having assigned behavior first. BottomSheetBehavior.from needs the parent, so it has to stay after setContentView. For inflation I'm switching to DataBindingUtil.inflate, the public entry point, with the same layout id, null root and attachToRoot false. I'm keeping the redundant first inflate, whose result is thrown away, rather than quietly dropping it. Whether it can go is a separate question.

Other callers of the old names, such as subclasses overriding hooks or external calls to R0 or m1, still need a look across the project. A test should open a concrete subclass and check that the sheet is expanded in state 3 after onStart. It should also check that the content root is the drawer binding's root and that subclass menu handling still receives item clicks.